The header's Weather / Air quality toggle keeps its own remembered copy of the screen state and rewrites it after every recomposition just so its click handler can see it. Clicking should simply ask the view model to toggle, without that per-composition bookkeeping.

Right now, HeaderContent does three things on every recomposition to support the toggle. It remembers a mutableStateOf seeded with state, overwrites it from a SideEffect, and hands that holder to StateLambda(viewModel, 0, observed) in the Button's onClick. The label itself is read directly from state.toggled, so the holder exists only for the click path. My understanding is that branch 0 of StateLambda only needs the view model, which would make the captured state redundant. That is worth confirming before I rely on it.

I could keep the holder and switch to rememberUpdatedState, but that still carries state the handler probably never reads. Instead I'll pass null for the third argument and drop the remember and SideEffect pair. That keeps the StateLambda constructor shape intact for its other uses. The edge case is that branch 0 must not dereference that argument, or the click will crash, so I need to check StateLambda. SideEffect's import goes away. remember and mutableStateOf may still be used elsewhere in the file, so I'll leave their imports unless they become unused.

A test should click the button and assert that the label flips between "Weather" and "Air quality". It should also confirm the "Stale" text still appears when state.stale is set.